The loader that refills the shared lists from the files in one directory still writes into the old cache class. Screens and listeners are moving to a single shared app-state class and its list names (historyInfoList, enHistoryInfoList, productInfoList and the rest). While the loader keeps its own target, anything reading the new holder sees lists the loader never fills. It should refill the same shared lists everyone else reads and clears. The reload behaviour must not change: a missing file gives an empty list, and old data is never kept.

DataLoadTask's run method does two things to every list it owns on AppDataCache. It first calls clear() on each one: modifiedInfoList, historyInfoList, enHistoryInfoList, productInfoList, customSizeList, customNameList, collectionList, adjustNameList and materialThicknessList. Any caller still holding one of the old list objects therefore sees it go empty. It then replaces each field with a fresh result from loader.readLines for the matching file name. customSizeList is built by hand from the "custom_size" file, one "width;length" pair per line, into a list of HashMaps. That list is assigned after the try, so even a failed read replaces the old contents.

The shared state is being brought together in AppConfig. Other code already uses AppConfig.getInstance() with these same list names. The history dialog listener clears historyInfoList, enHistoryInfoList and productInfoList there. MoveBackFilmActivity reads and updates those three lists there. If this task keeps filling AppDataCache, those readers get lists that nothing ever loads, and clearing history would act on different objects from the ones the loader refreshes. So the loader has to point at AppConfig. The file names, the order of the clears and the assignments, and the comments on stale data all stay as they are.

I keep the getInstance() access pattern, although AppConfig declares its fields as public static and a direct static reference would also work. Going through the instance matches the other callers and keeps this change to the target of each access. Changing the access style in every file at once would widen the change for no gain.

One type detail follows from the move. The local hashMapList is declared as List of HashMap. AppConfig probably declares customSizeList as an ArrayList of HashMap, so assigning a List-typed local would not compile. I declare the local as ArrayList, since it is already constructed as one. I still need to check that the return type of loader.readLines fits how AppConfig declares the other list fields. If they are declared as ArrayList while readLines returns List, those assignments need attention too. The class comment should also name AppConfig instead of AppDataCache. Beyond this file, any other place still using AppDataCache's lists probably needs the same change before the old class can go.

A test should run the task against a directory holding some of the files and check that each AppConfig list matches the file's lines. It should check that a missing file leaves the matching list empty, not holding earlier data. It should check that a reference to a list taken before the run is empty afterward. For custom_size it should check that each line becomes one map holding the width and the length. It should also check that an unreadable file still leaves customSizeList replaced with whatever was parsed before the failure, not the old list.